The update checker always starts its check in the activity's lifecycleScope, so callers cannot decide which scope the check runs in. The 6-hour check period is private, so no other code can reuse it. Callers should choose the scope, still cancelled with the activity, and share the interval.

Right now AppUpdateChecker exposes launchInternal, which always launches checkNow in activity.lifecycleScope. The scope is fixed inside the class, so a caller has no say in how the coroutine is owned. PERIOD, the 6-hour interval, is a private companion constant, so any other code that needs the interval would have to copy the number. I want the caller to pass the scope, so I'm replacing launchInternal with checkForUpdate(scope: CoroutineScope). The activity can still pass its lifecycleScope, which keeps the cancel-on-destroy behaviour, and I'm updating the KDoc to say that. I considered keeping the activity-bound default and adding an overload. I'm not doing that, because two entry points would blur who owns the job.

I'm also dropping private from PERIOD so other code can reference the interval. Every call site of launchInternal has to move to checkForUpdate and pass a scope, and those call sites still need a look. A test should confirm that cancelling the passed scope cancels the check in progress, and that checkNow still runs when the scope is active.